The field tests read the player's experience and next-level threshold through `prevX` and `prevY`. Those names say nothing about experience, so the kill-reward and level-up tests are hard to follow. The shared unit fields are being renamed to match what they hold, so the tests need to compile against the new names and keep checking the same behaviour.

Today t6 takes a snapshot of `player().prevX` as the experience value and asserts that it rises after the kill, or that the level goes past 1. The level-up test feeds `addExperience(prevY - prevX)` and expects exactly one level gained and full hp. `Unit` is renaming `prevX` to `exp` and `prevY` to `nextLevelExp`, and `Companion`'s `grow`, `updateStageLimit` and save/load already use those names. The test has to follow, or it stops compiling.

This is a rename only: the assertions and their logic stay the same. I'm not adding any new accessors, because the tests already poke public fields directly, such as `inventory.limit`, `hp` and `level`. The "or level > 1" fallback still matters, because a kill that triggers a level-up probably resets or reduces `exp`. The level-up test still pins down that giving exactly the remaining gap raises `level` by one and restores `hp` to `maxHp`. Other tests that touch the old names, such as `counter`, `cannotAdvance` and `freezeTimers`, probably need the same update and should be checked.